The app entry model reuses fields for other meanings. The package name sits in `label`, the uid in `type`, and the version and dates sit in `packageName`, `className` and `summary`. This makes the protect-app dialog and the power-usage list hard to read, and easy to break. The fields should be named for what they actually hold, and the dialog and adapter should keep working the same.

Right now `AppEntry` stores the package name in `label` and the uid in `type`. `PowerProtectHandler` fills `packageName` with `pInfo.versionName`, `className` with the first-install date and `summary` with the last-update date, and a comment there admits the reuse. In `ProtectAppDialog`, the uninstall and stop actions pass `bean.label` to `showInstalledAppDetails`. The version and install-date views show `bean.packageName` and `bean.className`. That reads as if it were wrong even though it works. I could just add better comments, but the misleading names would stay at every use site. Renaming the fields to `packageName`, `uid`, `versionName`, `installDate` and `updateDate` makes each reader correct on its face.

The trap is that `packageName` keeps its name but changes meaning. Every old reader of it, the version meaning, has to move to `versionName`. Every old reader of `label` has to move to `packageName`, or the details screen would be opened with a version string. So the handler, the adapter's icon lookup, and this dialog all change together. Any other users of `label`, `type` or `summary` still need a search. A test should check that the details intent carries the real package name and that the dialog shows the version and install date.